The load controller does not consistently go through the routines it is meant to use. Three places that handle a loaded top or last loader each report it under a different call. Two early-exit checks in the loading flow do not use the cancellation check, and the end of ad selection does not go through the details-logging step. The base controller's cleanup also refers to a message handler that the controller subclass owns. I want every "loader loaded" path to report the same way, the early exits to respect cancellation, and the cleanup to reach the right handler, so the class builds and behaves predictably.

Today the controller decides whether to stop early in two places by calling hasPendingLoad(). One is right after a loader is finished because its bid fell under the request's bid-limit eCPM. The other is the else branch just before finalizeLoaders(). Reporting a loaded loader is split three ways. One success path calls reportLoad(topLoader), the path that logs a title and then fires eventSink.onAdLoaded() calls notifyLoaderLoaded(lastLoader), and the chain-end path calls finishLoader(topLoader) after onChainEnd(). Selection ends with finishSelection(). These names probably don't match what the class hierarchy actually provides. I still need to confirm each one, but the likely cause is calls to routines under the wrong name.

I plan to route all three loaded paths through reportLoaded(), use cancelLoad() as the early-exit test in both spots, and end selection with logAdDetails(). Adding small shims under the old names would also work, but it would keep three spellings of one idea. Pointing every call at a single routine means every path reports the same way. One edge case needs checking: if cancelLoad() does more than answer a question, for example by tearing state down, then calling it inside a condition changes behaviour and does more than rename. I need to read it before relying on it. The same goes for making sure reportLoaded() is safe to run right before peekReadyLoader() picks the next top loader.

In the base class, cleanup calls messageHandler.removeCallbacksAndMessages(null), but the handler lives on AdLoadController2. I'll reach it through a cast to that type. That only holds if every AdControllerBase at runtime is an AdLoadController2, so I still need to check the other subclasses. Tests should cover three things: each loaded path reports exactly once and onAdLoaded still fires, a cancelled load returns before finalizeLoaders(), and the bid-limit rejection exits when cancelled.